The value handed to the capture layer goes by several names: megapixels in the view captor, compression in the native bridge, clear-colour alpha in the recording manager. Other bridge arguments have unrelated names too. Callers can't tell what they are passing. Names and comments should say what each value is.

Today DefaultViewCapture's constructor takes a double it calls megapixels. Its doc comment is in Chinese, unlike the English comments around it. It passes that double, with a null second argument, to initCapture, which NativeBridge and JniNativeBridge call compression. RecordingManager.setCaptureMethod calls the same number clearColorAlpha. It is one value with three unrelated meanings, and probably none of them fits what the native layer uses it for, which is scaling captured frames. Elsewhere JniNativeBridge declares setUnscaledDimensions as (height, width) and needs a comment explaining that it forwards by position. Names like palettePlane, screenDumpNumber and frontCamera also do not match their roles.

I'm renaming rather than adding unit conversion or a wrapper type. The value already flows through unchanged, so no behaviour should change. Only names, doc comments and the English comment here differ. A test should pin that constructing DefaultViewCapture forwards its argument untouched as initCapture's first parameter, with null as the second.